When a ViewPager marks the works page as visible before that page has created its view, the page never opens its content. The list stays empty. The works page should show its items whether the visibility hint comes before or after the view exists.

WorksFragment probably does its loading or list setup when setUserVisibleHint(true) arrives. A pager can send that hint before onCreateView runs. At that moment the RecyclerView does not exist yet, so the work is dropped or fails. Later the view is created, but the hint does not arrive a second time, so nothing triggers the load and the adapter stays empty. The fix I expect is to remember that the fragment was marked visible. Then, once the view is ready, the fragment runs the same setup it would have run on the hint. The hint path also needs a check that the view exists, so it does not touch a missing view.

The test pins down that ordering. It sets the hint before adding the fragment, commits the transaction, idles the main looper, and expects the recycler_view adapter to hold one item. One item probably matches whatever the fragment loads by default. I still need to check that the existing order, hint after view, does not load twice.